The photo viewer no longer builds against the reworked skin, app-context and view APIs that the rest of the viewer code (the preview panel, the photo view panel, the menu controller) has moved to. It still reaches skins, grids, slideshow panels, viewports and the pan tool through accessors and overrides that are gone or renamed. It needs to use the current API so the module compiles again. Popup menus, zoom-mode switching during a pan, rotation keeping the same area in view, keyboard shortcuts and thumbnail drag-and-drop should all behave as they do now.

PhotoViewer talks to its surroundings in many places. It builds popup menus through `appContext.getSkin().getUtility().getSkinMenu()`. It reads grid items through `appContext.view.getGrid().itemModel.getItems()` and pokes the grid with `getGrid().onItemsChanged()`. It reaches the slideshow's thumbnail panel with `getThumbnailPanel()` and its items with `getItems()`. It checks `getPanTool().isActive()`, wires the viewport with `addListener`, and saves and restores the viewport with `getCurrentState()` and `setViewState()`. It also overrides `createState()` to hand back an `InitState`. The neighbouring classes have moved off this vocabulary. PreviewPanel, PhotoViewPanel and ViewerMenuController now go through `getSkinApi()` for the skin menu, `getView()` for the component skin, and `getPhotos()` for the photo list. PhotoViewer has to follow, or it stops compiling against those types.

The cause is purely the API rename, so I keep the logic of each method as it is and change only the calls. Menu construction switches to `getSkinApi()`. Item lookup by DUID reads `appContext.view.getPhotos()`, keeps matching only the first entry, and still casts every entry to ViewerPhotoImage. The drag handler takes its list from `getSlideShow().getPhotos()` and keeps the `-1 < index && index < list.size()` bounds check. The keyboard handler attaches to and detaches from `getSlideShow().getView()`, symmetrically in both places. The mouse-press hook calls `appContext.view.getView().onItemsChanged()`. The overridden factory method becomes `createHandler()`, since the superclass presumably renamed the hook. If I leave the old name, the `@Override` fails instead of silently not being called, which is the behaviour I want.

A few substitutions are more than spelling changes, and I want to be deliberate about them. The pan check becomes `isDragging()`. That fits the comment better: a synthetic button-1 release is meant to end an active pan drag, so "dragging" is the precise condition. `forceUpdate` is still computed before `setState`. The viewport now gets `setController(photoViewListener)` instead of `addListener`. That probably replaces rather than appends, which is fine because loadItem builds a fresh view each time. Still, anything else that registered on the same viewport needs a look. The pan state's image sink now comes from `appContext.getPhotoStatus()`.

The rotation path needs the most care. The viewport state is taken with `copyState()` before loadItem replaces photoView, and it is applied with `setState()` afterwards. Having a copy instead of a live reference is actually safer, because I mutate posX/posY before reapplying. The actions call at the top of that method now goes through `viewerSkin.getActions()` and invokes `restoreDivider()` in place of `saveRotationView()`. I need to confirm against ViewerActions that this is the intended replacement for the rotation flow, and that nothing that used to be saved there is now lost.

Nothing here alters control flow, early returns or ordering. The comments about properties being refreshed before the view, and about the view being registered first, stay accurate. Other callers of the old accessors elsewhere in the project probably need the same treatment. The shared types (AppContext, the slideshow controller, the viewport) are being changed alongside.

For tests, I want the following pinned down. Opening the popup on the photo panel builds the zoom items at the click point. Switching zoom mode mid-drag releases the pan tool. Rotating keeps the same image region in view, including the case where posY is adjusted by the image height. Keyboard shortcuts work after the viewer starts and are removed on stop. Dropping a thumbnail index inside and outside the valid range selects or ignores it correctly.